BottomsheetAdvantagesCommonViewQrcodeBinding implements an interface named `a_2`. It looks up its child views through a helper `a.a_2.k(id, rootView)`. Neither name says what it does, and both differ from the binding classes that already use AndroidX view binding. The class should implement the standard AndroidX view-binding contract and find its children the standard way. It should keep the same lookup order, the same null checks and the same missing-view reporting. Then it matches its sibling bindings, reads clearly, and works with code that expects a regular `ViewBinding`.

Right now the class declares `implements a_2` and imports `x4.a_2`. Inside the `missingId` block, each child is fetched with `a.a_2.k(id, rootView)` and cast to its type. The children are the card view, the two image views and the three text views. Each lookup first assigns `id`. If the result is null, the code breaks out of the labelled block, so `id` names the first absent view. The comment notes that `layoutProItem` needs no lookup. Both the interface name and the helper name are unclear. The class therefore does not plainly satisfy the AndroidX `ViewBinding` type, and readers cannot tell what `k` does.

The AndroidX library already provides the two pieces this class needs: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will import both, switch the `implements` clause, and drop the `x4.a_2` import. Each `a.a_2.k(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and I need to get that right on every call. Another option is to keep a local wrapper like the `util.ViewFinder` that HeaderQrCodeViewBinding currently uses. I am not doing that, because HeaderQrCodeViewBinding is moving to `ViewBindings` too. Using the library directly avoids a second thin layer that would have to be kept in step with it.

The control flow must stay identical. That means the same order of `id` assignments, the same null checks, the same `break missingId`, and the same untouched `layoutProItem` handling. Error reporting keeps depending on `id` naming the first missing view. This class is also built from an included view when BottomsheetAdvantagesBinding binds its `account_pathe_layout`. That call site should keep working, since the static `bind` signature does not change. Still, I should check whether it or any other caller relies on the `a_2` type, and whether `getRoot` still satisfies the new interface's contract. The same conversion is going into ViewTicketNominateCardBinding and AdapterSearchExplorerBinding. Any other classes still on `a_2` or `a.a_2.k` should probably follow, and the build must declare the AndroidX viewbinding dependency.

A test should inflate the qrcode layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the root ConstraintLayout. A second test should bind a root that lacks one child, for example `imageview_sub_card`. The exception message should name that resource rather than a later one, which confirms the lookup order and the reported id did not drift.